A conversation's info screen offers no way to browse the pictures and videos exchanged in it. Users want a media entry there that opens all of the conversation's shared images and videos as a grid, newest first. Tapping one should open it in the media viewer.

This binding drives the grid cell for one shared picture or video. In its executeBindings step, when the dirty flags masked with 0x34 are non-zero, it calls the util loadImage extension on imageView with imageUrl, true and toggleButton. The comment there says this reruns whenever the image URL field or the view model changes. I want the cell to load its picture through ProgressBindingAdapter.loadImage instead, taking imageView as the first argument. That way the cell probably uses the same adapter the layout's image attribute is bound to and that the other media cells use, rather than a separate helper. I still need to check that the util extension and the adapter really differ in what they do with the toggle button.

The rest of the screen lives elsewhere. That includes the cell's base class, its mapper entry, the fragment and adapter that fill the grid, and the info screen's media entry. A test should cover several cases. A file that is not on the device has a null or empty path, so its imageUrl is null or empty, and binding it must not fail. Changing imageUrl should reload the picture. A video item should still hand toggleButton to the loader.